The preferences screen does not refer to its layout, strings and arrays through the generated R class, as the rest of the app does. It uses separate holder classes instead, and how those relate to the real resources is unclear. The screen should build against the standard resource ids and keep behaving as it does now: the same preferences from the XML, and the same summaries for the refresh intervals, the notification text colour and the four checkbox options. This matters so the app compiles and runs in the normal build and test setup without extra id tables.

Right now `onCreate` loads the screen with `addPreferencesFromResource(PreferenceXml.preferences)`. `updateSummaries` fetches every summary through `StringIds.*`, and the colour entries through `ArrayIds.NotificationTextColorEntries`. These are hand-named holders whose link to the generated ids is unclear. If they drift from the real resources, or stop being generated, the screen either fails to compile or shows the wrong text. The rest of the codebase already reaches resources through R: the application class, for example, reads `R.string.Pref_LogToFile_Key` and `R.bool.Pref_LogToFile_Default`. So this activity is the odd one out.

I will point every reference at R directly. That means `R.xml.preferences` for the screen, `R.string.*` for each summary id, and `R.array.NotificationTextColorEntries` for the entries. I could keep the holder classes and make them forward to R, but that only adds a layer that must be kept in sync by hand. Using R also means a renamed or missing resource breaks the build instead of failing at runtime. The resource names stay exactly as they are: RefreshInterval_Summary, TasksRefreshInterval_Summary, NotificationTextColor_Summary, and the Checked/Unchecked pairs for ShowLoadOverlay, StartAtSystemStart, HideUsageTimelines and HideSystemApps. That way the strings files need no edits, as long as those entries really exist under those names.

The behaviour should not move at all. The intervals are stored in milliseconds and formatted as seconds by dividing by 1000. The stored colour value, written as 0 or 1 by `getNotificationTextColor`, is still used as an index into the entries array. So the array must still have at least two entries, or the lookup throws. `showLoadOverlayPreference` stays the only preference checked for null. The others must still exist in the XML, or `findPreference` returns null and `updateSummaries` crashes. The checkbox summaries keep using `getText`, so any styled text in those strings is kept.

Beyond this file, I need to confirm which R the activity resolves. If it sits in the app package, the generated R should be found without an import. If the resources live in a library module, it may need an explicit import, the way the shared utility code imports `com.solroria.utils.R`. Once nothing else refers to `PreferenceXml`, `StringIds` and `ArrayIds`, they can probably go. I still have to search for other users before removing them.

A test should start the Preferences activity under Robolectric, as the app-start test does for MainActivity. It should check that the preference screen inflates and that the refresh interval summary equals the formatted string for the stored value divided by 1000. It should also check that the notification colour summary contains the entry at the stored index. Toggling one checkbox preference and calling `updateSummaries` should switch its summary between the Checked and Unchecked text.